When publishing several pets, a failed upload leaves the publish and add-more buttons disabled, so the user is stuck. Retrying also restarts from the first pet and resubmits pets already uploaded. A retry should continue from the pet that failed.

Today the confirm dialog disables btnPublish and btnAddMore, resets petPosition to 0 and calls submitNewPet. The submission callback seems to advance through petDataProtocolList and open PublishUnderReviewActivity after the last pet. Its outer condition is probably a success check, and it has no else branch, so on failure the buttons are never re-enabled. The activity-result handler only acts inside its success condition, so coming back from a screen without that result leaves the buttons disabled too.

I'll stop resetting petPosition in the dialog. If it is still below the list size, I resume with submitNewPet(petPosition). Otherwise every pet is already submitted, so I go straight to the under-review screen with request code 500 instead of sending duplicates. I'll add an else to the callback that re-enables both buttons. In the result handler I'll re-enable them too, guarding for null views. Tests should check that a failure on the second pet re-enables the buttons and that a retry starts from that pet, not the first.